The manager classes name local variables and parameters in misleading ways. In CourseManager2, a raw JSON string is called `jsonobj`, as if it were a JSON object. A helper parameter is called `object2`, though there is no first object. PlanManager has the same problems, including a capitalised `Tag` parameter. I want these renamed so the names say what the values are, with no change in behaviour.

In CourseManager2 the inner-course-grid fetch stores the string returned by `getInnerCourseGrid()` in a local called `jsonobj`. That local is then parsed with `JSON.parseArray` and written to `te.content`. Elsewhere in the same codebase `jsonobj` holds an actual `JSONObject`, for example in the plan-detail path of PlanManager, so reusing the name for a string is confusing. I'm renaming the string local to `json`. I'm also renaming `getWithName`'s parameter from `object2` to `object`, since the suffix means nothing. Both are purely local, so no callers change. The null check, the handler call with `tag`, and the "InCourseGrid"+fromPositon cache key all stay as they are.

PlanManager gets the same treatment. I'll change `Tag` to `tag` in `getSinglePlanSort`, both in the signature and in its uses. I'll also rename the string locals to `json` and `listbean` to `detailBean`. The `JSONObject jsonobj` in the plan-detail method keeps its name, because there it is accurate. Renaming a parameter doesn't affect Java callers. The existing tests should pass unchanged, so no new test is needed. If I add any coverage, it should check that the cache keys and handler tags stay the same.